Asking the loading dialog to appear from a background thread fails, because the dialog gets built off the main thread. Calling dismiss from the main thread does nothing. Activities and fragments should show and hide the loading dialog correctly from any thread.

Today showLoadingDialog creates the LoadingDialog as soon as loadingDialog is null, on whatever thread calls it. A dialog built on a worker has no main Looper behind it, so background callers fail before the runOnUiThread hop is reached. That posted Runnable then calls loadingDialog.show() on a field that may not be set. dismissLoadingDialog has its thread check inverted: it dismisses directly only when the caller is not on the main looper. A main-thread caller therefore never dismisses inline. The same create-and-show pattern sits in BaseFragment, ABaseFragment and BaseActivity, and BaseActivity has the same dismiss inversion.

I only build the dialog when Looper.myLooper() is the main looper. The posted Runnable calls showLoadingDialog(title) again, so creation, setMsg and show all happen on the main thread, and the destroyed check runs again there. This reuses the existing method instead of copying its creation code into the Runnable. In dismissLoadingDialog I flip the check so a main-thread caller dismisses inline. I still need to confirm that the other branch posts the dismiss to the UI thread.

The test should call the activity's show and the fragment's show from worker threads and expect no throw and two showing LoadingDialogs. It should then dismiss the activity's dialog from a worker and expect one to remain.